The library UI's shared components, such as the download overlay, the download and cancel corners and the new-upsells badge, are called with different argument names from screen to screen. The same parameter gets a different label at each call site, so the code is hard to read and easy to get wrong. Call sites should use one consistent set of named arguments.

In the phone grid book set, `DownloadOverlay` is called with `phoneIconEnum`, `CancelDownloadLibraryCorner` with `onCancelDownload`, and `NewBookSetUpsellsAvailableBadgeWithTotalNewText` with `totalNewVolumes` and `onTapBadge`. The tablet grid passes `newUpsellsCount`/`onDrillIntoBookSet` to the badge and the list view passes `upsellCount`/`onClickUpsell`. Each of these is the same component with a different label. I am settling on the names the components declare: `type` for the image enum, `onClick` for the corner controls, and `newUpsellsAvailable` plus `onBadgeClicked` for the badge. Renaming the component parameters to match the callers would not work, because the callers disagree with each other. Aligning the callers is the only fix that gives a single name.

The values passed and the surrounding conditions stay the same: the `isBadged && !isEditingFavorites && !currentlyDownloading` guard and the `TopEnd` alignment are untouched. `bookSet.downloadProgress` and `Modifier.align(Alignment.TopEnd)` stay positional, so they must still sit in the right slots. The same cleanup probably needs to run across the other library call sites, such as the video, resource, wishlist and track items, so I need to check each component's declared names. The real test is a clean compile. A UI check that the badge tap still drills into the book set would also help.